Saving a recorded voice note on the add-affirmation screen does not work. When the user records a voice and presses Save, the recording should be registered with the media store, confirmed with a "File Saved" toast, and attached to the new affirmation so the stored record points at a real voice file. Today that save step fails, so users cannot attach a voice to an affirmation. The screen tests also need to cover this: both the cancel path and the save path, including the stored voice path, in a way that does not depend on which test ran first.

The voice-saving code sits in AffirmationAddActivity, in a method whose name, purchaseAdFree, is unclear for what it does. It builds a ContentValues sized for four entries: a title built from the audio file's name, DATE_ADDED in seconds, the "audio/3gpp" MIME type, and MediaStore.Audio.Media.DATA set to the file's absolute path. It then hands these to the content resolver against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The media store refuses a raw _data path, so the insert probably fails there and the save never completes, which fits the user never seeing the confirmation.

The fix is to stop putting DATA at all. The title, date and MIME type are enough for the entry, and the file stays where the activity already writes it. I will drop the capacity to 3 and update the comment so it still matches the number of values put. I am not trying to keep the path by some other column. The affirmation stores its own voice path, so the media store entry does not need to know where the file is. What the resolver does with the returned Uri afterwards still needs a look, but the test will show whether the save finishes end to end.

The existing screen test only covers cancel. It sits inside addAffirmationChoosesFolderGalleryAndVoice and asserts that the app folder holds zero "sound_" files afterwards. That assertion breaks as soon as any earlier test leaves a recording behind. I want the voice flow in the test that actually saves an affirmation, so the stored record can be checked. I will rename that test to addAffirmationValidatesAndStoresWithBackgroundAndVoice and the other to addAffirmationChoosesFolderAndGallery. The other test then grants only WRITE_EXTERNAL_STORAGE.

In the save test, after the empty-text toast, I grant RECORD_AUDIO and snapshot the "sound_" names with a small helper. The helper treats a null listing as an empty list, because the folder may not exist yet. I tap cvSelectBackground, which opens the voice dialog here, and cancel. The listing must equal the snapshot, so cancel creates no file. Then I tap again, press tvSave, and expect "File Saved" as the latest toast. After the text is filled in and Done finishes the activity, the stored affirmation's getVoicePath must name a file that exists, that was not in the snapshot, and that now shows up in the folder. That ties the saved record to a recording made in this test.

Adding more taps brings out a problem in the harness. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a task to turn it back on. If a test ends right after a tap, before that task runs, the flag probably stays false. The next test's first tap is then ignored, depending on test order. I could idle the main looper at the end of every test, but every test would need to remember to do it. Instead, setup resets the flag to true through reflection, next to the existing reset of ApplicationDB.instance, so each test starts clean.

The test therefore pins down four things: cancel writes no voice file, save shows "File Saved", the affirmation keeps a voice path to a new file on disk, and the gallery and folder flows still behave as before with only storage permission granted.